Navigation code across the fragments and click listeners builds its single-key argument maps through a helper whose name, `m_2.p`, says nothing about what it does. Readers must look up the helper to learn that it makes a one-entry map. A descriptive name would make these navigation call sites readable at a glance.

At each of these navigation call sites the code gets a HashMap from `m_2.p(key, value)`, for example ("show", "show") in `SearchResultClickListener` and ("fromScreen", "") or ("fromScreen", "addBank") elsewhere. It then copies that key into a Bundle when the map contains it. The helper probably just returns a map holding that one pair, so the name is the only problem. I am renaming the class to `CommonHelpers` and the method to `singleEntryMap`, and I am not inlining a `HashMap` put at each site. A rename keeps behaviour identical and keeps the many callers to a one-line edit. Inlining would spread duplicated code across the fragments.

The rename has to reach every caller at once, or the build breaks. That covers the imports in each fragment and the fully qualified call in `ActivePayeeFragment`. Other files that still call `m_2` need a search. No behaviour should change, so the existing navigation checks are enough. A small test could pin down that `singleEntryMap` returns a map containing only the given key mapped to the given value.